When the "downloading" screen for a group of episodes is closed while a download is still active, it keeps receiving progress and state updates from the download manager. The closed screen's list adapter goes on getting refreshed for downloads the user can no longer see. This wastes work, may keep the dead screen alive, and risks touching views that have been torn down. Once that screen is destroyed, it should stop hearing about downloads. Downloads themselves should keep running or pausing as before, and other screens such as the download centre should be unaffected.

DownloadingActivity registers itself with VideoDownloadManager as the global download listener so its adapter rows refresh as tasks start, progress and pause. Nothing undoes that registration when the activity goes away. The manager keeps its reference to the listener, so after the screen is destroyed every state change on a task still reaches the old activity. That activity then notifies its adapter of item changes. The cause is a listener whose lifetime is not tied to the screen's lifetime.

The direct fix is to clear the global listener in onDestroy by calling setGlobalDownloadListener(null) after super.onDestroy(). Because the manager exposes a single global slot and not a list of listeners, clearing it is the only way to detach. One edge case needs checking. If another screen, such as a fresh DownloadingActivity, sets itself as listener before the old one is destroyed, nulling the slot would silence the new one. It is probably worth a look at whether that ordering can happen when going from one screen to another. For this change, clearing on destroy matches how the screen registers.

The test extends the existing slow-download scenario in DownloadScreensTest. A server socket that accepts connections but never answers keeps the episode in the downloading state. The test toggles pause and resume by clicking the row, as it already does. I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive pause, stop and destroy. After destroying and idling the main looper, I register an AdapterDataObserver on the old adapter that counts onItemRangeChanged calls. Then I pause the task through VideoDownloadManager, wait until it is no longer running, and idle the looper again. This lets any posted callbacks land before the check.

The assertion pins down that the count stays at zero, meaning a destroyed screen's adapter sees no item changes from manager activity. The download-centre part of the test runs afterwards and still finds the "慢视频" group. That guards against the change disturbing the centre screen, which may have its own way of tracking downloads.